Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. These magic numbers hide which platform release is meant, draw lint warnings, and are easy to get wrong when edited. The checks should name the release they refer to while keeping behaviour exactly the same, so readers and static analysis see the intent right away.

In WorkSpace, getHintColorDrawable and both getMaskedBitmap overloads create a BitmapFactory.Options and set inMutable only when SDK_INT >= 11, because that field does not exist on earlier releases. The notification receiver does the same with 16 before calling setPriority and before choosing build() over getNotification(). Each bare number forces the reader to recall that 11 is Honeycomb and 16 is Jelly Bean. I plan to use the framework constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 11 and 16, so the comparisons and the >= operator stay identical. A shared helper such as isHoneycombOrLater() would also work, but it adds indirection for what are single comparisons, and the constants are what lint and the framework docs expect.

No edge cases change, since the threshold values and branches are the same. The NotificationCompat getNotification fallback stays as it is. Other files probably still have raw SDK_INT comparisons that need a look. Behavioural tests add nothing here. It is enough that the project compiles and that lint no longer flags these lines.